Logging across the promotion and walkthrough code goes through a class called Logger2, while the project's main logger is Logger. Having two logger names is confusing: contributors can't tell which to use, and log output and level handling may drift apart. Every call site in the walkthrough decider, the promotion decider, the promotion catalog, the realtime manager and the other affected classes should use Logger instead. Messages, arguments and log levels must stay exactly as they are, so the log output is unchanged and everything builds cleanly.

The walkthrough decider logs at almost every decision point. It calls Logger2.debug when it builds a step and its JsonViewBuilder, and Logger2.info when isBlocked finds a step already showing or the app off the starting screen. It calls Logger2.warn when it finds the promotion fragment showing, when it moves between steps, and in onUiUpdate and setShowing. It uses Logger2.log for JSON and general exceptions in decide, for an interrupted wait, and for failures in stopForPromotion. None of these calls affect control flow. They are side-effect-only diagnostics, so renaming the receiver should not change any behaviour of the decider.

The need is consistency rather than a bug. The same Logger2 calls appear in PromotionDecider, PromotionCatalog and RealtimeManager, and probably in more places. I want one logging entry point for the codebase. Keeping a second name around invites new code to pick either one at random.

I could leave Logger2 in place as a thin delegate to Logger. That would keep both names alive, though, and the confusion would stay. A direct rename at every call site is mechanical and easy to review, so I do that and change nothing else on each line.

Logger has to accept every argument shape the current calls use. There is a plain string (for example debug with a concatenated message). There is a format string with varargs (warn with two %s placeholders, debug with %d and a long). There are explicit arrays: log with new Object[0], log with new Object[]{e.getMessage()}, and error with new Object[]{ex.getLocalizedMessage()}. PromotionCatalog also calls log with a message followed by a class name and the integer 6. That only works if log takes varargs or has a matching overload, so I need to check how Logger declares log before I change those lines. The levels in use are debug, info, warn, log and error, and Logger has to offer all five. If Logger lives in a different package from Logger2, each touched file also needs its import updated, and any import of Logger2 that is left behind should be removed.

I keep message text, placeholders and argument order byte for byte. Some formatting in these calls looks questionable, but changing it here would mix a behaviour change into a pure rename. Any such fix belongs in separate work with its own review.

For verification, the first check is simply that the project compiles with no Logger2 references left anywhere, including the files not covered in this pass. Beyond that, a test should pin down that Logger formats the same way Logger2 did for the mixed cases: a format string with varargs, an explicit empty array, and extra trailing arguments with no placeholders. It should also confirm that Logger respects the same per-level gating, so debug output stays suppressed wherever it was before. A smoke run through a walkthrough, covering decide, onUiUpdate and stopForPromotion, should produce the same log lines as before under the new logger.